The shared click dispatcher in the Android app still calls the old APIs of the login, news and terms screens, so it no longer matches those screens after their redesign and breaks the build. Privacy and terms links, the news refresh, the "discover more channels" card and the empty-channel back button should go back to working through each screen's current entry points. Each click should behave as it did before.

ClickListener switches on an integer id and casts `target` to a concrete screen or holder. Several branches reach into APIs that I am reshaping elsewhere. Case 3 calls `termsViewModel.onPrivacyClick`. Case 4 calls `presenter.refresh()` on NewsFragment. Cases 5 and 6 call `.apply(...)` on holder callbacks with two arguments. Case 10 builds the terms URL itself from `appConfig.termsUrl()` and passes `NavigationOption.OpenUrl.Standard`. In the new shape the terms view model exposes a secondary-link opener. The news fragment gets its presenter through `createPresenter()` and refreshes with `refreshPostsLists()`. The holder callbacks become plain function types that take a third argument, an array, and here it is an empty one. `DiscoverMoreChannelsScreen` is now an object, not a class to construct. TermsFragment's presenter gets a single `openPrimaryLink(label)`.

I am moving URL selection into the presenter rather than keeping it at this call site. That way the listener no longer needs `appConfig` or the navigation option, and the `navigation.NavigationOption` import can go. `v!!` stays as is. Case 4 calls `createPresenter()` on each click, and I still need to check whether that returns a cached presenter or builds a new one. If it builds a new one, the refresh may run on an instance the fragment isn't observing. A test should check, for each id, that clicking reaches the right new method with the view's label, and that the terms click still opens the same URL as before.